The recharge chooser sends the carrier to the mobile recharge screen as the bare strings "1", "2" and "3" for China Mobile, China Unicom and China Telecom. Those values mean something only by agreement with whatever reads them, so a typo or a later renumbering could quietly send the wrong carrier. The carrier choice should use the project's shared named recharge-type values. The local intent variables should also have names that say which carrier each is for.

Right now each of the three click cases in onClick builds an Intent to ActivityRechargeMobile. Each puts a hard-coded string under ConstValues.DATA_MONEY_TYPE: "1" for CMCC, "2" for Unicom and "3" for Telecom. The comment above the cases already warns that the target screen has to read that extra to know which carrier was picked. That is a hidden contract between the two screens. Nothing ties "1" to China Mobile except memory. The variables intent1, intent2 and intent3 say nothing about which carrier they carry either.

I'll use the named recharge-type values in MyConfig instead: RECHARGE_TYPE_YD for mobile, RECHARGE_TYPE_LT for unicom and RECHARGE_TYPE_DX for telecom. Adding more constants to ConstValues would duplicate what MyConfig probably already defines, so I'll reuse those. I still need to check that those constants are strings and that their values are exactly "1", "2" and "3". If they are ints, or hold other values, the receiving screen will read a different or missing extra, and I'd have to look at how ActivityRechargeMobile reads DATA_MONEY_TYPE. Ideally that reader compares against the same MyConfig constants. I'll also rename the intents to cmccIntent, unicomIntent and telcomIntent. The only other change is importing MyConfig. A test should tap each of the three text views and check that the started intent targets ActivityRechargeMobile and carries the matching MyConfig value under DATA_MONEY_TYPE.